When a VoD asset's cached copy fails, playback of that asset just fails. Instead, the player should recognise the broken cached copy and open that asset without the VoD cache, so viewers can still watch it.

Today `RequestController` receives an `EngineConfig` in its constructor and keeps it in the public `config` field, next to the `OpenVodStream` opener, the `ThreadPoolExecutor` and the predicates. To support falling back when a cached copy fails, the controller needs to work with the VoD prefetcher rather than the general engine configuration. So I change the constructor parameter and the field to `VodPrefetcher`. I keep the name `config` to limit churn, even though it no longer describes the type well. The player side will keep track of which asset has to open uncached, so the controller itself holds no per-asset state.

Because the type changes, every use of `this.config` inside `RequestController` still needs a look, since anything that relied on `EngineConfig` members will break. The same goes for every place that constructs a `RequestController`, which must now pass the prefetcher. A test should check that an asset whose cached copy fails reopens without the cache, and that other assets still use it.